After changing dimension (entering the Nether or the End, respawning), the map sometimes misses chunks that loaded right after the switch. Those chunks never get drawn. Every chunk of the new dimension should be mapped. Queued work should still be dropped when the player leaves the game.

Right now `shutdown()` closes the worker and the store, nulls `activeDimension`, and also clears `pending`. `switchDimension` calls `shutdown()` before it opens the new store. The old comment assumed that clearing stops chunks from the old dimension being drawn into the new one. But the client can load the new level's chunks and queue them before the tick that notices the dimension change. Clearing then throws away exactly the chunks we need. Queued keys are looked up only in the current level, so stale entries from the old dimension cannot get drawn in the wrong place. They probably just miss or are skipped, but the lookup path still needs a check.

So I take the clear out of `shutdown()` and keep it only in the branch where `level` or the player is null, which is the disconnect or back-to-menu case. There the queue really is stale and must not carry over into the next world. I'll also update the comment in `switchDimension`. A test should check that a chunk queued just before a dimension switch still gets mapped after the switch, and that the queue is empty after a disconnect.